The promo screen and its sibling offer screens still depend on an in-house activity base class and on old names in the shared preferences/sizing helper (`getBaseTextSize`, `toPx`) and in `MainActivity` (`context`). Those names no longer match the consolidated helper and the rest of the project, so these screens fall out of step with the code around them. The promo screen should sit on the standard AppCompat activity and use the current helper and context names. Its behaviour must stay the same: the same text sizes, tablet padding and image sizes, and the same showing count and timestamp.

Right now the promo activity extends `CompatActivity` from a local `compat` package. It sizes its text from `AppPrefs.getBaseTextSize()` and converts dp with `AppPrefs.toPx`. When it records a showing, it reads default shared preferences through `MainActivity.context`. The `AppPrefs` utility now exposes `getTextSize()` and `dpToPx(float)`, and the other offer screen is being moved to the same names and to `AppCompatActivity`. This screen has to follow, or it stops matching the helper the other screens now use.

I'm keeping the fix a straight rename and not reworking the logic. The surrounding code hints at a cleaner route for the preferences write. `AppPrefs` already has its own `prefs()` built on `App.instance`, and `AppPrefs.putInt` is already used for `FileTransferOfferCnt`. But that accessor is private, and switching the timestamp to it changes how the context is resolved. So I only point the call at `MainActivity.appContext` and update the comment that says it must be set before this screen opens. That dependency stays in place, so `appContext` probably needs to be assigned wherever `context` used to be, and I still need to check that.

For edge cases, the base text size is still truncated with an `(int)` cast before the offsets are added. In the helper as it now stands, `getTextSize` returns 14 on phones and 16 on tablets. The tablet branch still uses 30dp padding and a 250dp image below 8.5 inches, and 40dp and 300dp otherwise. The `dpToPx` helper takes a float, so passing `imageDim` and the literal floats works unchanged. Switching the base class to `AppCompatActivity` means the theme this activity uses must be an AppCompat theme, or it will throw at creation. The manifest and styles need a look.

Everything else that references `CompatActivity`, `getBaseTextSize`, `toPx` or `MainActivity.context` has to move too. A test should start the activity on a tablet-sized and a phone-sized configuration. It should check the title at base+4 and detail at base−1 sp, the image layout size in pixels, and that each creation increments `FileTransferOfferCnt` by one and writes `FileTransferOfferLastTime`.